The keyword search action on the address screen is hard to read and maintain because its types carry short, unclear names such as q0_2, w_2, j2.f_2, d0_2 and n_2. Nothing in them says that these are mutable state holders, a text field value, a focus manager, a keyboard action scope or the unit result. I want the class to refer to these types by their real, readable names, matching the rest of the address screen code, so reviewers can follow the search-or-error logic at a glance. Behaviour must not change.

KeywordSearchAction is a one-argument lambda class that runs when the search field's keyboard action fires. It receives the receiver and checks it for null under the name "$this$$receiver". Per its comment, it shows emptyMessage when the text is empty or when bc.g_2.k holds. Otherwise, if the text with spaces replaced by "" via bc.g_2.n has a length of at least 2, it calls viewModel.search with the input text and then clears focus through the focus manager's default-argument helper. Any other non-empty text sets isError and puts lengthMessage into errorMessage. It returns the unit value. The logic is fine. The problem is that the focus manager and the three state fields, the base class and the null-check helper are written with unclear type names, so the intent is hidden.

I plan to swap each type for its readable equivalent and leave the logic alone. q0_2 becomes MutableState, w_2 becomes TextFieldValue, j2.f_2 becomes androidx.compose.ui.focus.FocusManager, d0_2 becomes KeyboardActionScope, n_2 becomes kotlin.Unit, tb.l_2 becomes kotlin.jvm.internal.Lambda and v9.e_2 becomes kotlin.jvm.internal.Intrinsics. I keep member names such as Intrinsics.f, Unit.a and FocusManager.a_2.a exactly as the call sites use them today. That way only the type references change and the resolved members stay the same. Renaming those members too would be a wider change that I'd rather not mix in here. For the same reason I leave sb.l_2 and bc.g_2 as they are for now. The constructor signature changes to the new field types, and super(1) stays.

This only works if the whole package moves together. AddressScreenKt's getInputValue and setError have to accept MutableState<TextFieldValue> and MutableState<Boolean>. The sibling classes in the package, such as AddressClickAction and NodeEmitTextKt, get the same treatment so the types line up. I still need to check the remaining callers that construct KeywordSearchAction so they pass the renamed types.

The edge cases to keep intact are the ones the comments name. The single | in the empty check still evaluates both tests. Text that is all spaces, or that falls under 2 characters once spaces are removed, takes the lengthMessage path. Focus is cleared only after a search starts. A test should cover three inputs: empty text gives emptyMessage, a one-character input sets isError with lengthMessage, and a longer keyword calls search exactly once and clears focus. Every path should return Unit.